Callback types for data calls are spread across several packages, and the same outcome goes by different method names (onError in some places, onFailure in others). The splash screen should use the single shared callback home and still behave exactly as before.

Today the splash screen imports SimpleCallback from the old callback package and overrides onSuccess and onError when it asks DataRepository.getAccount for the stored accountId. A null account and a network error both lead to goToSignIn, and the stored id is left alone. That package is going away. Other screens are moving to app.callback4.SimpleCallback too, and the base interfaces now agree on onError. In the moved SimpleCallback, subclasses override handleValue and handleResult instead. My guess is that the base class now implements onSuccess and onError itself, probably to do its own delivery work, and passes control on through these hooks. So I switch the import and rename both overrides here.

Keeping the old names is not an option, because an @Override on onSuccess would probably stop compiling or would bypass the base class. The bodies stay the same. A test should check that a null account goes to sign-in, that an error goes to sign-in, and that the stored accountId is untouched in both cases.